When a song fails to load, the music service gets stuck. Playback does not stop, and pressing next does nothing, so the user cannot move on to the following song. A stopped one-song playlist can also crash when the user presses next, and a few other actions can crash when nothing is playing or the list is empty. The service should recover from a load error by stopping cleanly and letting next play the following song. Next should replay the song of a stopped one-song list, and these idle or empty cases should be ignored instead of crashing.

The error handler in `onError` calls `processStopRequest(false)`. Its comment says this stops only from Playing or Paused, so an error during Preparing leaves the state at Preparing. `processNextRequest` only acts when the state is Playing, Paused or Stopped, so after a load failure a next request is dropped and the user is stranded. I could widen the state check in `processNextRequest` to accept Preparing as well. But that would leave a half-prepared, failed player in place. Passing `true` forces the stop. The state becomes Stopped and resources are released, which is the recovery I want, and the existing next path then works unchanged.

A forced stop exposes other spots. After a stop the player is probably released and null. The one-song looping branch in `processNextRequest` calls `mMediaPlayer.setLooping` and `seekTo` directly, so next on a stopped single-song list would crash. I am guarding those calls with a null check so the branch falls through to `processPlayRequest`. `processNextRequest` also indexes into `mPlayList`, so I am returning early when the list is empty. `seekToSpecifiedPosition` currently seeks in any state except Stopped, including Preparing, where the player is not ready. I am narrowing it to Playing or Paused. The remove-song path compares against `mPlayingSong.resource_id` without a null check, so removing a song before anything has played needs a guard.

The test should pin down two things. First, when the first of two songs raises an error while loading, the state reports Stopped, and next then makes song 2 current. Second, with a one-song list, a stop followed by next makes that song current again, and the state is Playing.